The wheel view's rotation callback is typed as an interface with an unclear name (oo0o0Oo), and the pre-spin hook is an unreadable method (OooO0O0). That makes the wheel hard to follow or hook into. The listener type and its callbacks should have descriptive names that say what they do. The click-before-rotate behaviour must not change.

WheelSurfView keeps a listener of type oo0o0Oo and passes it to both panView and its own rotateListener field in setRotateListener. When the center image is clicked, onCenterClick calls OooO0O0 on that listener with the ImageView. Nothing about those names tells a reader that the call happens before the wheel spins. I'm switching the field, the setter parameter and the import to a RotateListener interface in a wheel package. The pre-spin call becomes rotateBefore. The logic stays the same: the null check, the ImageView cast, and storing the listener in both places.

Because the type moves, WheelSurfPanView.setRotateListener needs its parameter type changed to match, or the setter won't compile. Every implementer of the old interface has to be retargeted and its methods renamed to match. Any other callbacks the old interface declared probably get descriptive names in the same pass, and I still need to check which those are. A test should confirm that clicking the center image calls rotateBefore exactly once with centerImage, and does nothing when no listener is set.